The check for whether the app has gone to the background is unreliable on newer Android versions. It inspects the top running task, but the platform no longer reliably exposes other apps' tasks, so it can report the app as still in front when it is not. Plugin-loading behaviour that depends on this check needs a correct answer, without requiring extra permissions.

Today `isApplicationBroughtToBackground` asks `ActivityManager` for the single most recent running task and compares its top activity's package name with the context's package. It returns true only when that package differs from ours. Since `getRunningTasks` was restricted, it mostly returns just the caller's own tasks. In that case the top task is ours and the method returns false even when the user has left the app. It also needs the deprecated tasks API and may need the GET_TASKS permission.

Iterating `getRunningAppProcesses` would suffer similar restrictions and cost more. Instead I will ask about my own process through the static `ActivityManager.getMyMemoryState`, which fills a `RunningAppProcessInfo`. I will treat anything other than `IMPORTANCE_FOREGROUND` as background. This also removes the need to fetch the ActivityManager service, so the `ComponentName` and `List` imports can go, while the `ActivityManager` import stays. The null-context guard still returns false. A visible but not focused app will now count as background, which is worth pinning down in a test alongside the plain foreground case and the app-switched-away case.